The civilian-checking state of our rescue agents identifies object types and property ids by bare integers: 232 for civilians, 176 for buildings, and 6, 10, 11 and 23 for position, HP, damage and buriedness. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would be a silent bug. The same kind of magic numbers appear in other agent and state classes. The comparisons and filters should be written in terms of the shared named rescue constants, so the intent is readable and every class agrees on the ids, with behaviour unchanged.

Right now CheckCiviliansState does three things with raw numbers. Its comparator orders civilians by the latest of getLastPropertyUpdate(6), (11) and (10). planPath fetches mem.getObjectsOfType(232). It then keeps a civilian only if its location is non-null, has type 176, has buriedness unknown (isPropertyValueKnown(23) false) or getBuriedness() non-zero, and has HP unknown (property 10) or isAlive(). Each of those integers has a named equivalent in rescuecore.RescueConstants: PROPERTY_POSITION, PROPERTY_DAMAGE, PROPERTY_HP, TYPE_CIVILIAN, TYPE_BUILDING and PROPERTY_BURIEDNESS. So the numbers are just an unexplained copy of those ids, and nothing in this class ties them to their meaning.

The fix is a one-to-one substitution. Other classes in this effort use RescueConstants two ways. DrRopata and the ambulance center use bare names such as PROPERTY_HP, probably because they get them through their agent superclass. AmbulatoryState imports RescueConstants and qualifies each name. This class extends AbstractState, not an agent, so I'll do it the AmbulatoryState way: import rescuecore.RescueConstants and write RescueConstants.X. That avoids depending on inheritance, and I'm not adding a static import, so the style stays the same across the state classes.

The semantics must stay exactly the same. The unknown-property conditions keep their "unknown counts in the civilian's favour" shape. Aliveness keeps being gated on HP knowledge, property 10, not on damage. The comparator still takes the max over three properties and subtracts the two results. The UnknownPropertyException handling stays the same. Before finishing, I should confirm that each constant really resolves to the same value it replaces. Mixing up DAMAGE and HP would compile cleanly but quietly change both the ordering and the filter.

No behaviour changes, so a test should pin down the current behaviour. planPath should include buried or unknown-buriedness civilians inside buildings. It should exclude civilians with buriedness 0, civilians known to be dead, and civilians outside buildings. The comparator should still order civilians by their most recent position, damage or HP update.